When the eject-card request gets a busy reply in the WaitEjectCardOpen state, the retry path runs even if another event is already waiting. The eject card request is then marked pending and overwrites that event. A busy retry should happen only when nothing else is pending, so that no queued event is lost.

Today responseBusy in WaitEjectCardOpen checks only conditionCanRestorePendingMessage. If that holds, it restores the pending message, calls actionSetPendingEjectCard and moves to BusyRetryOpen. The problem is that an event may already be pending when the busy reply arrives. Marking the eject card request as pending then probably replaces that event, and BusyRetryOpen resends the eject card rather than dealing with what was queued.

I'll put conditionHasPendingEvent in front as a guard: only when it is false and the message can be restored do we take the retry path. Otherwise control falls to whatever branch follows, which still needs a look to confirm it handles the pending event correctly. This is the smallest change and leaves the other responses alone. I'm not clearing the pending event before retrying, because that would drop it. Tests should cover two cases: a busy reply with no pending event still enters BusyRetryOpen with the eject card pending, and a busy reply with a pending event does not enter BusyRetryOpen and keeps that event.